The test backend's in-memory store calls a user's submission to a challenge an "entry", which probably doesn't match the term the rest of the project uses. Align the store's naming, and keep the test fixtures building and seeding the same data under the new names.

Fixtures.entry builds a Store.Entry for a user and a challenge. It takes its id from store.ids, sets userId, challengeId, a thumbnailUrl of "files/entry-" plus the id plus ".jpg", createdAt and the winner flag, then appends it to store.entries. Store is renaming the type to Performance and the list to performances, so this helper no longer compiles as written. I only change the return type, the local variable's type, the constructed class and the list it adds to. I keep the method name entry so its callers in the tests stay untouched. I also keep the thumbnail path, because other code may expect the served file name, and that still needs a look before I rename it.

Nothing about what gets seeded changes: same ids, fields and flag. The tests should still compile and pass, and an object seeded here should show up wherever the backend now reads store.performances, for example in challenge listings and winner lookups. The move to a free port in AppTest doesn't affect this helper.